The download listener overrides in MainManagement use parameter names that don't match what the values are. The first argument is called fileName although it is a URL or a task id, and the long arguments are labelled as sizes, speeds or chunk counts in a different order each time. The overrides should use names that say what each argument actually holds, consistent with the rest of the project, so readers stop misreading progress and size values.

In MainManagement the anonymous OSSMethods.downURLListener names its parameters in ways that don't match what they carry. onGetURLSuccess takes the URL but calls it fileName. onDownStart calls its longs fileSize and chunkCount. onDownProgress calls them downedSize and downSpeed. onDownPause calls them progress and fileSize. The other listeners being aligned across the project use taskId, completeSize and totalSize in that order, so whoever reads these overrides probably gets the meaning and order of the sizes wrong.

I'll rename only the parameters. The types and the bodies stay the same. onDownProgress reads an argument, and it uses progress, which keeps its name. onDownFinish also uses the file argument, which keeps its name too, so behaviour cannot change. I'm not touching the interface method signatures here, because Java matches overrides by type and not by parameter name. It would still be worth checking that the interface declaration in OSSMethods uses the same names, so the two stay consistent. There's nothing new to test: it should compile, and the download progress display should behave exactly as before.